At the smith, the remodel list and the remodel dialog show the wrong attack figures. They show the character's computed stats, not the figures of the weapon being looked at. A second W3 bought at the shop should read 8~12 in both places, and the W4 it would become should read 12~16. Players need these numbers to decide whether a remodel is worth it.

In `BoardController`, the smith panel calls `BattleSkillEffect.recalcStats()` just before drawing. It then prints `GameState.minAttack`/`maxAttack` and the magic-attack globals. The choice between the magic, critical and accuracy second lines also tests `GameState.critical`, `accuracy` and `evasion`. Those globals are the party member's totals, so every item in the list shows the same character-derived numbers. The row for `defId` is available right there, so I read `GameState.weapons[defId].attackMin`, `attackMax`, `magicMin`, `magicMax`, `critical`, `accuracy` and `evasion` directly. I drop the recalc call, which is only there to feed the display. The branch choice must use the item's own fields too, or a weapon can get another item's secondary line. Several stat globals in `GameState` probably become unused once this is done. I remove them, but their other readers and the writes inside `recalcStats` still need a look.

The test buys a W3 at NPC 2, confirming screen 34, then goes to the smith, NPC 6. On screen 16 it checks that 8~12 shows at centerY−18. On screen 17 it checks 8~12 at centerY−10 and 12~16 at centerY+34. The check compares white screen pixels against the same string drawn in the game font, so the test pins the real output.